The screen-index constants in GameSetup are called STEP_ONE, STEP_TWO and STEP_THREE, and the starting value is START_STATE. None of these names says which screen is meant, so every call to Device.showScreen or ShowScreenAction is hard to read. The constants should be named for the screens they select: the message screen, the menu and the card screen.

Right now GameSetup holds the screen slots as STEP_ONE = 1, STEP_TWO = 2 and STEP_THREE = 3, plus START_STATE, which starts at 2 and which initAssets sets to 3. SP_MIDlet fills Device.screens with MainGame.messageScreen, MainGame.optionsGroup and a new CardScreen at those slots. So 1 is the message screen, 2 is the menu and 3 is the card screen. The generic names hide this, which is why MainGame needs a comment explaining that the menu is "screen STEP_TWO". I rename them MESSAGE_SCREEN, MENU_SCREEN and CARD_SCREEN, and rename START_STATE to START_SCREEN, because it is also a screen index. The values stay as they are, so behaviour does not change.

These are public static fields, so every reference has to move with them. That covers SP_MIDlet's setup and its showScreen call, MainGame's menuAction, its message OK action and showMessage, CardScreen's menu button and reset, and CardGameTest. The MainGame comment can drop the step name. The existing tests already index Device.screens through STEP_THREE, so once they compile and pass under the new names, the rename is covered.